When a non-blocking connect fails, for example because the connection is refused, the utility lets the IOException escape and leaves the SocketChannel it opened unclosed. Each failed attempt leaks a channel and its file descriptor. A failed connect should release the channel before the error reaches the caller.

The helper configures the channel as non-blocking, calls connect, then calls finishConnect repeatedly until it succeeds or connectionTimeoutAbsolute passes, with one last finishConnect after the loop. The only cleanup path today is the timeout branch, which closes the channel when the connection is not up and the deadline has passed. finishConnect throws IOException when the connect attempt fails, and that exception goes straight out of the method with the channel still open. The caller never gets the channel, so it cannot close it either.

I want to wrap everything from the first finishConnect through the final check in a try block, catch IOException, close the channel and rethrow, so callers still see the same exception. I am not using try-with-resources or finally, because on success the channel is returned and must stay open. I leave the timeout branch as it is. A test should connect to a port where nothing listens, expect the IOException, and check that the channel is closed.